When a composable leaves composition, or its lifecycle owner changes while the lifecycle is still resumed, the lifecycle observer is removed but the monitor keeps listening. That leaves a listener running for UI that no longer exists. Disposal should stop the monitor whenever it was started.

Right now `createLifecycleObserverEffect` adds the observer to `lifecycleOwner.lifecycle` and returns whatever `toDisposable` builds, a `LifecycleObserverDisposable`. Its job is presumably to remove the observer. The observer probably starts the monitor on resume and stops it on pause. When the effect is disposed while the owner is still RESUMED, no pause event arrives, so `monitor` is never told to `stopListening`. I could put the stop call inside `LifecycleObserverDisposable`, but that class only knows about the owner and observer, not the monitor. So I wrap the result in `onDispose`: first call `result.dispose()`, then stop the monitor.

The edge case is lifecycle state. If the owner is already below RESUMED, the observer has probably handled the pause already, so I call `stopListening` only when `currentState.isAtLeast(RESUMED)`. This avoids a second stop. `monitor` is nullable, hence the safe call. A test should dispose the effect while the owner is resumed and check that listening stops exactly once. It should also check that disposing after a pause does not stop the monitor a second time.